The homework preview screen sizes its photo tiles with the dp-to-pixel helper in LanguageUtil. The app's dp-to-pixel conversion is being consolidated onto the density captured at application start, and the homework editing screens are moving to it as well. The preview should use the same conversion so its two-column tiles match the editing screen.

In HomeWorkLookActivity, the photo grid width is the screen width minus 128dp, split across two columns and passed to photoAdapter.setItemWidth. Both the 128dp conversion and a leftover bare call whose result is discarded go through LanguageUtil.dpToPx. The new App class stores the display density in GlobalState.fontScale for DateAppUtils.dpToPx. HomeWorkActivity and HomeworkCommitActivity are switching to DateAppUtils.dpToPx, so this screen should too. Otherwise the comment promising "same sizing as the editing screen" could quietly drift.

I'll import DateAppUtils and replace both dpToPx calls. The bare call has no effect, but I'll keep it, matching HomeWorkActivity, instead of cleaning it up here. LanguageUtil stays imported, probably for other uses in the file; I still need to check that. It also needs a look that DateAppUtils.dpToPx accepts a float and returns an int, and that App runs first so GlobalState.fontScale is set. A check should confirm that at 3x density on a 1080px screen each tile comes out to 348px, the same as on the editing screen.